The cooperation-plan and payment tests reach outside the app. One fetches the plan page over a live connection and checks its HTML heading. Another feeds the started pay intent into the WeChat SDK and expects a particular error code back. The outcome then depends on a remote server being up and on how the SDK behaves, not on our code, so the tests can fail for reasons we don't control. The tests should check only what the app does: the plan opens the right page address, and checkout hands the payment to WeChat's pay entry screen.

Today `openCooperationLeadsToThePlanAndItsPage` takes the web intent the plan screen starts. It checks that the WebView loaded that URL and that the title matches. Then it opens a `java.net.URL` stream to the same address and scans the body for the plan heading. That last step is why the method declares `throws Exception`. The pay test clicks pay, checks that the next started activity is `com.dm.mijia.wxapi.WXPayEntryActivity`, and then hands that intent to `WXAPIFactory.createWXAPI(pay, "YOUR_WECHAT_APP_ID").handleIntent`. It expects `BaseResp.ErrCode.ERR_COMM` from the callback. Both final checks test third-party things: whatever a real host serves, and how the SDK reacts to an intent under a placeholder app id. Neither is behaviour of our activities.

I'll drop both outside checks rather than try to stub them. Faking the page server or the SDK handler would mean rebuilding their behaviour in the test, and that proves nothing about the app. The plan test still needs to pin down that the link is correct, though. Without the fetch, it only checks that the WebView loads whatever URL the intent carries, so a wrong address would pass. So I'll assert that the intent's `url` extra equals the fixed plan-page address exactly. Then I keep the existing checks that the WebView's last loaded URL matches it and that the title extra is shown in `tv_select_car_read`.

For checkout, the app's job ends when it starts `WXPayEntryActivity`. That check stays, and I'll rename the test to `planCheckoutSendsThePayRequestToWeChat` so the name no longer promises an "unpaid" answer. The earlier parts of that test still run before the pay click, including the check that `tv_price` shows "¥ 199.00". With the fetch gone, `throws Exception` is no longer needed on the plan test. The SDK, `InputStream`, `URL` and `Scanner` imports become unused and should go.

Other test classes probably have the same kind of overreach: trips tests that post a fake paid result, category tests that open editors, unit tests that query the backend handler directly. Those each need their own look. `BookingPickersTest` likely also has a fragile `Calendar` pair built from two `getInstance` calls that can land on different moments. In this file, what the tests must hold is the exact plan URL, that URL reaching the WebView, the title, the checkout price, and the pay entry activity's class name. Nothing in them should depend on the network or the WeChat SDK.